Screens that read the shared settings in CalculateConstants refer to the same theme style and colour under many different names. The more-functions menu also stores its grid-or-single-column choice under a name that does not match how the setting is known elsewhere. These settings should have one consistent name each, so every screen reads exactly the value the theme settings screen saves and the menu reopens in the last mode used.

Right now MoreFunListFragment copies CalculateConstants.themeStyle and themeColor into its own fields in onCreate and passes them to AppUtils.resolveColor. It keeps its grid-versus-single-column flag in linearLayout, saves it to CalculateConstants.moreListLinear in onPause and reads it back in onCreate. Other screens name the same theme pair differently: themeVariant, themeAccent, themeStartColor/themeEndColor, and even intSettingG0/intSettingH0. Settings like the unit-conversion indices are just intSettingL and intSettingM. It is hard to tell which field is which, or whether two screens really read the same value. I'm settling on themeType and customColor for the theme pair, and ThemeSettingsFragment will write those in onPause, and on moreFunLayoutMode for the menu mode.

This is a rename only. The local field names and the resolveColor logic stay as they are, including the fallback to R.color.colorReason, so behaviour should not change. Every reader and writer has to move together, here and in ThemeSettingsFragment, TaxFragment, MenuFragment, MainHomeActivity, UpdateHistoryActivity, TimeConvertFragment and UnitConvertFragment. SettingsStore and the CalculateConstants declarations probably need a look too, or the build breaks. A test should pin down two things: a new fragment instance opens in the layout mode saved by the previous onPause, and the theme values it resolves match what the theme settings screen stored.